Call sites for the shared logging, memoization, precondition and future helpers still use one-letter names. Examples are GoogleLogger.d, GoogleLogger.b, Suppliers.a, PreconditionChecks.s and t, and Futures.q. Someone reading GlVectorTile or the navigation classes cannot tell whether a line makes a logger, logs an error, memoizes a supplier or checks for null. These utilities should be called by descriptive names across the codebase, such as forClassName, ERROR_LOG, memoize, checkNotNull and addCallback. Behaviour must not change, so the code reads clearly and is easier to maintain.

In GlVectorTile, the static initializer builds the class logger with GoogleLogger.d and passes a string class name. It then calls Suppliers.a on ab_2.a and throws the result away. The constructor wraps a new DrawableProtoBuilder in Suppliers.a and stores it in supplier. The out-of-memory path in createFromModel logs through GoogleLogger.b.J(1256), and the label-map failure path logs through GoogleLogger.b.J(1259). PreconditionChecks.s guards tileStoreRef and modelLabels while labels are built, and guards the rasters list while byte sizes are summed. Each call works, but its name says nothing about what it does.

The need is readability, not a bug. Each helper gets a name that matches its role. GoogleLogger.d becomes forClassName because it takes a class-name string. The static b used for failures becomes ERROR_LOG. Suppliers.a becomes memoize because its result is stored as a lazily built supplier. The one-argument PreconditionChecks.s and the two-argument t both become checkNotNull, as overloads. Futures.q takes a future, a callback and an executor, so it becomes addCallback. I am renaming the helpers in place rather than wrapping them with new aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading.

Because these are shared utilities, the renamed methods and field have to be declared in the gb, bb and kc helper classes. Every caller has to move in the same step, or the build breaks. That covers NavigationSession, NavigationTracker, RouteResult, QuotaCacheStateImpl, NavigationStarter and RouteDecorationPolylineResolver, and probably more. I still need to search the whole project for remaining uses of the old names, including static imports and unqualified forms like PreconditionChecks.s in NavigationTracker. One edge case is merging s and t into checkNotNull. That is only safe if no other one-argument or two-argument checkNotNull already exists with a conflicting signature, so I need to check that.

Some things stay as they are. The class-name strings given to the logger are unchanged. The J(1256) and J(1259) site identifiers and the message texts are unchanged. The memoize call on ab_2.a still discards its result, just as before. I am not changing that here, because it is outside the scope of a rename.

A test should pin down that behaviour is identical. checkNotNull has to throw on null and return its argument otherwise. memoize has to call the delegate only once. addCallback has to run the callback on the given executor. Beyond that, a successful full compile is the main check that no call site was missed.